Four ad pool caches (shared, normal, bottom and high-eCPM) each build their describe() string with their own copy of the same loop. They should share one implementation so the text stays consistent and a format change lands in one place. The output must not change.

Today ShareCodePoolCache.describe prefixes the token with "AD_CODE_SHARE_POOL_" and starts a StringBuilder with "共享广告池". It then looks up poolMap. If a pool exists, it appends "key:", the key and a comma, then each holder's loader.getPositionId() followed by a comma. NormalAdPool, BottomPoolCache and HighEcpmPoolCache repeat exactly this logic with a different label and key. All four extend BaseAdCache and read the same poolMap, so the natural home is a protected describe(label, key) on BaseAdCache. Each subclass keeps its own key prefixing and label and delegates the rest.

The behavior has to stay byte-for-byte identical. When the key has no pool, the result is the label alone. The trailing comma always stays, and items keep the iteration order of the NavigableSet. In ShareCodePoolCache the key must still be the prefixed realToken, not the raw token. The NavigableSet imports become unused in the three other classes. I should probably also check whether ShareCodePoolCache still uses NavigableSet elsewhere before dropping its import. Tests should pin the label-only output for a missing key, and the exact "labelkey:K,a,b," string for each pool.